On the repair schedule screen the loading indicator behaves wrongly. When the schedule data is requested, the "please wait" indicator closes almost at once, long before the data arrives. When one load fails and the screen moves on to the next load, that second load runs with no indicator at all. After a schedule-data error, the three time slots can still show values from the previous date or shop. The indicator should stay up until each load's result arrives, and an error should leave the slots blank rather than stale.

Today `Get_Data` and `Get_PaiBan_Data` open a wait indicator and start a worker thread. `Get_Data` also calls `ShowWaitClose()` right after `start()`, so its indicator is closed before the request has done anything. The handler adds a second problem. It calls `ShowWaitClose()` after the switch. Some cases start a new load from inside the switch: `GETDATA_ERROR` calls `Get_PaiBan_Data()`, and another case calls `Get_Data()`. So the indicator that load just opened is closed in the same pass. Both faults trace back to where the close happens.

I will move the close to the top of `handleMessage`, before the switch. Each incoming result then closes the indicator belonging to the load that produced it. Any load started inside the switch opens its own indicator afterwards, and that one stays open. I will also drop the stray `ShowWaitClose()` at the end of `Get_Data`. I considered adding a close inside every case instead. That scatters the same call across many branches, and a future case could easily miss it. One call at the entry point is simpler.

While I am here, the worker threads write straight into the `list` and `pblist` fields. The UI thread later reads them in the handler and hands `pblist` to the adapter. A second fetch could replace a field while the handler is walking it, or while the adapter still holds it. So each thread will keep its result in a local and send it with `obtainMessage(what, result)`. The handler assigns the field from `msg.obj` on the UI thread, inside `GETDATA_TURE` and `GETPAIBAN_TURE`. The casts are unchecked, but only these two senders use those message codes. The null and empty checks stay in the threads as they are, so the success messages always carry a non-empty list.

For the stale slots, `GETDATA_TURE` already calls `Inittv()` before filling in the three slots. `GETDATA_ERROR` does not, so it will call `Inittv()` before chaining to `Get_PaiBan_Data()`. Every message still triggers a close, including any not tied to a load. I will check that `ShowWaitClose()` is harmless when no indicator is open. I will also check whether any other sender posts to this handler while a load is still running, since that message would now close the load's indicator early.

A test should pin down four things. The indicator stays open from the start of `Get_Data` until its result message arrives. On `GETDATA_ERROR`, the chained `Get_PaiBan_Data` still shows an indicator until its own result. After a schedule error, all three slots show the placeholder. The list that is displayed is exactly the payload of the message that was handled.